The fragment injector class used for the password-reset select-method screen has a meaningless name, d2_2, so anyone reading the password injector factory cannot tell what it builds. It should carry a descriptive name that says it injects SelectMethodFragment. Behaviour must not change.

Today PasswordFragmentInjectorFactory falls through to its default branch for any caseId other than 0 or 1. There it returns a d2_2 built from appComponent, the subcomponent and a new ScheduledPaymentsHelper. That object is the injector for SelectMethodFragment, but the name d2_2 says nothing, and the reader has to lean on the comment to see what the branch produces. Giving the class a descriptive name means renaming it everywhere it is used, both the import and the constructor call. Other factories elsewhere are getting the same kind of rename at the same time: L_2 becomes ChildFragmentInjector. So this follows an existing pattern.

I am keeping the rename strictly mechanical. The constructor arguments and the fall-through behaviour of the default branch stay as they are, including accepting out-of-range ids. Any other references to d2_2 still need a look, and the class declaration itself has to be renamed too. A build with no other changes should show that nothing is left dangling. A test can pin this down: asking the factory for a SelectMethodFragment should still produce this injector.